The banner click check in BannerFragmentTest does not reliably size the banner pager before looking for a view holder to click. The pager should be measured and laid out at a true 800 by 400, so a bound banner image exists and the BANNER_CLICK analytics assertion actually exercises a click.

Right now the test calls pager.measure(800, 400) with plain integers. measure takes MeasureSpec values, not sizes. A bare 800 has no mode bits set, so it reads as UNSPECIFIED with a size hint. The RecyclerView inside the pager container then decides its own size under an unspecified constraint instead of being told exactly 800 by 400. With a full-size, paged item layout, that probably leaves few or no children bound. Then findViewHolderForAdapterPosition can return null for both positions, and the cast to BannerImageViewHolder fails before any click happens.

I'll build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and keep the layout(0, 0, 800, 400) call. That forces a real measure at the intended size rather than relying on the RecyclerView's own sizing. The fallback from position 1 to position 0 stays, for single-banner responses. The assertion to keep is that clicking the bound image logs BANNER_CLICK with template_type=HOME under the Analytics tag.